AVG over SMALLINT and INTEGER columns returns wrong answers when the column values add up past the range of the column's own type. The running sum wraps around, so the average comes out garbled, even negative. Averages should be correct however large the intermediate total gets, for both the plain and the distinct AVG variants.

In `AverageAllAggregate` the running total lives in `object`. It starts at a `Short` zero for data types 2 and 3 and at `ZERO` for 4 and 5. Each accumulate step adds the incoming `temp` and casts the sum back to `short` or builds a new `Integer`, so the total wraps once it passes the type's range. The final step then divides that wrapped total by `count`. The fix is to keep the accumulator as a `Long`. The reset branches start it at `new Long(0l)`, accumulate adds `temp`'s short or int value to the long value, and the result step unboxes a `Long` before dividing. `temp` is still cast to `Short` or `Integer`, because it is the incoming column value.

The quotient is still cast to `short` or `int`. That is fine, because an average of in-range values stays in range. The three places must agree on the box type, or the casts throw `ClassCastException`. `AverageAggregate` and `DistinctAverageAggregate` share the same pattern, byte cases included, and change in step. A test should average several values near a type's maximum and expect the true mean, not a wrapped one.